The course curriculum fragment (RenroTroFragment) still depends on the old in-screen CourseRepo and on CourseDemoFragment. It reaches into that class only for a key string. Because of this, the curriculum cannot be hosted on its own by the course screen, which now fetches the course and shows the curriculum directly. It should stand alone, using the shared course repository and its own argument keys.

Right now RenroTroFragment imports CourseRepo from the courseScreen package along with CourseDemoFragment. The only thing it takes from CourseDemoFragment is its courseDemoResponseKey. The demo response is read with that foreign key, but the containsKey check just above it uses the fragment's own courseDemoResponseKey. A comment warns that the two strings must stay identical. That coupling is fragile. It also ties the curriculum fragment to a demo screen it has no other need for. CourseActivity now hosts RenroTroFragment by itself, through course_container and newInstance.

I'll read the parcelable with the fragment's own courseDemoResponseKey, so the check and the read use one key, and drop the comment and the import. Keeping a shared constant between the two classes is the obvious alternative, but it would keep the dependency on the demo fragment. CourseRepo moves to com.dornerio.tbapp.repo.repositories, which the new CurriculumAdapter also uses for ClassUrlMapper.countModules. Any caller that passes a demo response still has to put it under RenroTroFragment's key, and that needs a look. A test should check that a free course opened from search shows its sections with their module counts.